The SD-card timeline playback screen does not build against the current shared analytics and popup helpers. It still imports AnalyticsTracker from the old utils package, still calls trackEvent, and still calls showTip on its popup window. Other screens, such as the SD playback settings, free cloud activation, registration and cloud video playback screens, are being moved to the relocated tracker and its current method names at the same time. This screen needs the same update so the module compiles, and its existing events and failure tips must still fire exactly as they do now.

This timeline playback activity uses AnalyticsTracker in several places. It logs "SD_Tim_pl" when a timeline scroll ends on a record. It logs "SD_type_se" for search, "SD_da" when the calendar opens, and "SD_lis_pl" when a list item is clicked. It also logs "SD_CloudReplay01" or "SD_CloudReplay02", depending on whether AppState.launchType is 3 or 6. Every one of these calls goes through trackEvent(name, null, currentCamera), on a tracker imported from utils. When playback fails, two branches also call popwindow.showTip(ly_navigate_bar, R.string.sd_playback_fail_to_play).

The tracker has moved to app.util, and the sibling screens now call logCameraEvent for camera-scoped events and logEvent for bundle-only ones. The SD playback settings screen swaps track for logCameraEvent with the same three arguments. The cloud video player swaps showTip for showMessage with the same anchor and string id. This file still uses the old import and names, so it probably fails to compile against the updated helpers. It should be brought in line the same way.

This is a mechanical rename, not a behaviour change. Every call passes a camera and null extras, so logCameraEvent with the unchanged arguments is the match; logEvent would drop the camera. Event names stay byte-for-byte identical, because dashboards key on them. I could wrap the old names in a small adapter, but every other caller is moving directly. A shim would only keep two vocabularies alive, so I replace the calls in place.

A few things must stay exactly as they are. The launchType branching stays as it is, since it only decides which replay event goes out. The onTimeScrollEnd guard on recordListAdapter and playbackRecord being non-null stays ahead of the log call. Both failure branches keep their loading-stop and visibility handling. They also keep the rule that sd_sfv.stopPlay() runs only when isPlaying is false, so a picture that has already appeared stays on screen. Only the popup method name changes, and the anchor and string resource are untouched.

Beyond this file, the remaining utils imports such as CameraCapabilities, DateUtil and DensityUtil stay on their current package here. Other screens do not move them either. I still need to check the rest of the project for leftover trackEvent, track, trackCameraEvent or showTip callers, and for any other imports of the old AnalyticsTracker location. RegisterActivity_1, for example, also calls logCameraEvent with a null camera, so I should confirm that logCameraEvent accepts null there.

A test should check that each user action on this screen still emits the same event name with the current camera. That covers the scroll end, search, the calendar opening but not closing, the list click, and both launch types, while no replay event fires for other launchType values. A second test should cover the playback-failure path. It should confirm that the message popup shows sd_playback_fail_to_play anchored to the navigation bar, and that the surface stops only when nothing was playing.